The recursive helper in WordsDictFragment that builds the course tree is named DeepCreateThree, which is a misspelling of "tree". The name misleads anyone reading or searching the code. It should be renamed to say what it does, and this fragment should otherwise behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments.

Today the private method DeepCreateThree takes a UtilTreeBase.Node of Map<String, String> as root, plus the maps mapParentID, mapCourseName and mapCount. It fills in the node and then calls itself on each entry of root.children. The top-level call starts from mTreeCourse.root, right after mTreeCourse is built from the courseID/courseName map. "Three" is simply a typo for "Tree". Its neighbour DeepBuildUITreeData already uses the right word, so the odd name stands out and makes the method harder to find.

The fix is a rename to DeepCreateTree. I am not adding an alias or a wrapper, because the method is private and nothing outside this class can call it. There are exactly two call sites: the recursive call inside the loop and the call on mTreeCourse.root. Both need updating, or the class will not compile. The signature, parameters and body stay the same, so tree construction behaves exactly as before. The compiler is the real check here. A useful test would confirm that the course tree still gets the same nodes and counts for a known set of parent IDs.